The anonymous HttpCallback subclasses in HomeRecommendAdapter name the first two parameters of their onSuccess overrides "url" and "requestCode". Other adapters and dialogs give the same two parameters different names again: index, successCode, statusCode, method, requestId, code. Anyone reading a callback cannot tell what those values mean. The overrides should use one consistent naming, matching the base callback. Behaviour must not change.

In HomeRecommendAdapter there are three overrides: the TagClickPost callback, the AddCarPost callback and the AddCarNoLoginPost callback. Each one takes a String and an int before the payload and calls them url and requestCode. Elsewhere in the project the same slots are called url/index, url/successCode, url/statusCode and more. That tells me the names were made up at each call site rather than taken from the HttpCallback signature. I'm going to use toast and type, the names the overrides are being brought in line with. The int slot in ExchangeRecordGoodAdapter is the exception. Its comment explains that the int passed to execute() carries the list position, so there the meaningful name position stays and only url becomes toast.

This is a rename of parameters only. The TagClickPost override passes the values straight through to super.onSuccess, so I rename them in that call too. The AddCarPost and AddCarNoLoginPost overrides never read those two values. Their bodies use info.code, info.message and the obj tag, and those stay as they are. Java does not let parameter names affect overriding, so nothing downstream is affected. I'll still go through the other adapters, dialogs and callback classes so that the sweep really ends up consistent. A compile check is enough here; a test has nothing new to pin down beyond the existing toast and EventBus behaviour staying the same.